The checkout screen's price summary is not wired up correctly, and the checkout code does not build. The summary should receive the pre-booking crowd, the crowd benefits points and the login state as they change, so the displayed prices stay accurate.

`CheckoutStateViewModel` builds the price summary and launches three jobs under `joinAll`, but they call `updatePrebookingCrowdDataPart1`, `Part2` and `Part3`, and nothing defines those. The real collectors are file-level extensions: `collectPreBookingCrowd`, `collectCrowdBenefitsPoints` and `collectUserLogged`. They are `private`, so the view model cannot reach them from its own file. Making them `internal` and calling them by name fixes this without folding them back into the already large class. Of the three, `collectPreBookingCrowd` is the one this work focuses on.

`collectPreBookingCrowd` also hands `preBookingCrowd` to a `PreBookingCrowdCollector`. The collector that exists is `CrowdCollector`, which is a `FlowCollector<Crowd>` taking non-null values. `preBookingCrowd` probably emits nullable values, so I put `filterNotNull()` in front of the collector. This is better than making the collector nullable.

The edge case is a null emission. It is skipped, so `priceSummary.crowd` keeps the last non-null value rather than being cleared. The collection still runs until the upstream completes.

A test should emit a mix of null and non-null crowds and check two things:
- `priceSummary.crowd` is set in order, only from the non-null values.
- The function returns once the flow completes.

The sibling changes also need to match: the `isUserLogged` property and setter, the `crowd` setter, and the renamed constructor arguments.